The return-sale screen's code uses names that hide what the code does. The cart delete handler is called as if it might also "follow" an item, but it only confirms and deletes. The image upload method has a misspelled name. The customer-picker callback takes two parameters called only msg and msg1. The permission-denial counter is named as if it held a time. The same names recur in the sibling sell, remarks and notice screens. I want these renamed to say what they mean, consistently across those screens, with no change in behaviour.

Today the cart adapter's click listener sends the delete icon to doDeleteOrFollow. That method reads the row's id, shows a BaseTitleDialog with the confirmation text, and on confirmation posts to the delete endpoint and reloads the cart. Nothing in it follows anything, so the name misleads anyone reading the click handler. The upload path is spelled updataImg. It is reached from the picture-selector result and from the activity-result branch that takes mIMGList.get(0), and it posts the file as multipart. The customer-picker callback's onSuccess(String msg, String msg1) puts msg into tvAccountId and parses msg1 into accountId. In the permission result, a local called currentTime actually counts how many times the user has denied the permission.

The fix is renaming only. I rename doDeleteOrFollow to confirmDelete, updataImg to uploadImg, the callback parameters to name and accountIdText, and currentTime to denials. I considered going further, such as pulling the duplicated upload and denial-counting code into a shared helper, since several activities plainly repeat it. That would change structure and risk behaviour, so I limit this change to names and leave consolidation for a later, separate change.

Some things must stay exactly as they are. The SharePreUtil key stays "time". If it changed, any count already stored on a device would be lost, and the settings-page redirect would reset. The count is still stored as a string and still starts from 0 when empty, so the first denial still writes "1". Renaming the parameters of the anonymous IDialogListenter implementation does not touch the interface itself, because Java matches overrides by type and not by parameter name. Integer.parseInt(accountIdText) still throws if the dialog passes a non-integer, just as before. The comment next to it should refer to the new name, and I update it so it does not point at msg1. The doc comment on uploadImg already describes the upload correctly and needs no change.

Since the same misnamed methods exist in the other screens, I apply the same names there so a reader sees one vocabulary everywhere. In AddSellActivity that means confirmDelete and uploadImg. Its field money becomes feeAmount, so it no longer reads like the "money" request parameter, which carries the typed discount. The callback parameter called money can keep its name, because the field is now qualified as AddSellActivity.this.feeAmount. In SaveRemarksActivity the counter grant becomes denials, and AddNoticeActivity gets uploadImg and tvAudience for the view that shows the notice's target audience. The request keys "amount" and "money" and the "file" multipart field keep their names. Whether other callers or reflection refer to the old method names still needs a look, though these are private methods, so it is probably only the call sites in each class.

Nothing else in the logic moves. The view ids such as R.id.iv_delete and R.id.tv_logisticsCompanyName, the endpoints and the dialog texts all stay the same.

A test should confirm that behaviour does not change. The project must compile. Tapping delete must still show the confirmation and, once confirmed, post the row's id and reload the cart. Choosing a customer must still set the label and reload with the parsed id. Picking an image must still upload it and add the result last. A first permission denial with no stored value must still leave "1" under "time", and a second must leave "2".